The one-to-one chat tests cover typing a text in the chat screen and blocking, but not the other way people start a conversation: tapping "say hi" on someone's home page and picking a canned greeting from the dialog. Nothing checks that such a greeting actually lands in the conversation. It should show up for the sender, and for the other person too once she signs in. Without a test, a regression in the home-page greeting path could go unnoticed, and a first contact would silently vanish.

Today the chat send tests sign users in with signInChat, open ChatActivity with a chatWith intent, and type into et_sendmessage before pressing btn_send. The class comment describes only that plus blocking. The greeting entry point on PersonHomeActivity is not exercised at all. That entry goes through ll_sayhi, a dialog with a RecyclerView of greetings, and then the chosen item is sent. It is a separate send path, so it can break on its own.

I want one end-to-end test on the existing ChatTestCase helpers. Two users sign in, and the second, who stays signed in, opens the first's home page. PersonHomeActivity needs a "uid" extra as a string, so I build the Intent against RuntimeEnvironment.getApplication() and pass String.valueOf(her.getUid()). I click ll_sayhi and take lastDialog()'s recyclerView. Under Robolectric the RecyclerView has no children until it is laid out, so I measure and layout it by hand before clicking getChildAt(0). Then I check that the greeting text "你好，很高兴认识你" appears in texts() of the chat with her. After that I sign her back in and check the chat with me. That shows the greeting reached the backend and came back for the other side, not just an echo in the sender's local view. I am assuming the first greeting item is that exact text. If the greeting list order changes, the test needs updating.

I think driving the real dialog is better than calling an internal send method directly, because the point is the user-visible path. The imports for RecyclerView, RuntimeEnvironment and PersonHomeActivity have to be added, and the class comment should say it now covers a greeting sent from a home page. The layout size of 1000 by 1000 is arbitrary. It only needs to be big enough for the first child to exist.